The subscriptions fragment no longer lines up with the rest of the app. It still extends the base fragment from its old package, holds its view model in Kotlin's own lazy holder, and observes its data through the standard LiveData type. The More screen, the account activity and the category templates list have all moved to the project's own base fragment, lazy-initialization types and lifecycle-observable type, and the view model now exposes the new type. The subscriptions screen should use the same types so it builds and behaves like its neighbours, with no visible change for users.

The constructor builds `viewModelLazy` as a `kotlin.Lazy` through `Lazies.create(LazyThreadSafetyMode.NONE, ...)` with a `ViewModelInitializer`. `onViewCreated` reads `SubscriptionsViewModel.subscriptions` and `subscriptionStatus()` as `LiveData`. It calls `observe` on each with the view lifecycle owner and an `ObserverAdapter` that wraps a `SubscriptionsObserver` with code 0 or 1. The class also extends `com.lanrovo.videocore.base.BaseFragment`. The sibling screens have already moved to `base.BaseFragment`, to `lazyinit.LazyValue` with `LazyMode`, and to the lifecycle type `t0_2` in `androidx.lifecycle`, whose subscribe method is `e`. The name `t0_2` is unclear, but it is what the other screens import. Since `Lazies.create` now probably takes `LazyMode` and returns `LazyValue`, and the view model fields probably return `t0_2`, this file most likely stops compiling on its own.

I could wrap the new types in adapters to keep `Lazy` and `LiveData` here. That would leave this screen as the only one on the old types, and it would need glue that nothing else uses. A straight swap matches what MoreFragment, MyAccountActivity and IntroTemplatesInCategoryListFragment already do. The `e` call takes the same owner-then-observer arguments that `observe` did, so the wiring stays the same. `getValue()` is still how the view model is read.

Behaviour that has to hold: the view model lazy stays in `NONE` mode, so there is no locking. That is only fine because its first read happens on the main thread in `onViewCreated`. Both subscriptions still go through `getViewLifecycleOwner()`, so they end with the view and not the fragment. Codes 0 and 1 and the adapter index 16 stay as they are, and so does `closedTabIndex` of 1. I still need to check that `SubscriptionsViewModel` declares both fields as `t0_2`, and that `base.BaseFragment` offers the same hooks this class overrides.

A test should create the fragment, drive it to a created view, and push a value into each observable. It should then confirm that the active and closed lists, and the status handling, react through the right observer code. It should also confirm that destroying the view stops further delivery. At minimum, the module must build with no remaining reference to `kotlin.Lazy`, `LiveData` or the old base package in this file.